Tapping the seek bar does not jump to the tapped spot in the track. The target is computed from the current playback position rather than the track length, so a tap can only move playback backwards. A tap at a given fraction of the bar's width should seek to that fraction of the whole track.

Right now the touch listener works out x / width * 100 / 100 * getCurrentPosition(), casts it to a long, and passes that as the "percent" to ElementAdapter.seekTo. seekTo then scales it again by getCurrentPosition() / 100. So the position is scaled twice, and both times it is scaled by where playback is now, not by how long the track is. Targets grow with the square of the current position, so most overshoot and are dropped, and they can never go past the current point. I want the listener to pass only the touched percentage, x / width * 100. Then seekTo should scale it by the player's getDuration(). That read has to happen inside the existing null check on player, because that is where the duration is available.

I keep the getCurrentPosition() > 0 and ACTION_DOWN guard in the listener as it is. The bounds check keeps dropping any result below zero or above the duration. That covers touches past the right edge. It probably also covers an unknown or negative duration, but I should check what getDuration() returns before the track is prepared. A test should pin that a tap at 25% of the width with a duration of 200000 seeks to 50000.